In the quick seller net sheet screen, several names say nothing about what they hold. The field for the background job that fetches automatic closing costs is called `task2`. The toolbar title view is called `nTextView`. The request URL inside the background task is `tempAddress1`, though there is no second address. This makes the activity harder to read and maintain, because nobody can tell at a glance what each one is for. I want these names to describe their purpose. Nothing the user sees should change: the same request, the same title, the same log output.

`QuickSellerActivity` keeps a `BackgroundTask` in a field named `task2`. `loadQuickSheet` creates and executes it. The task builds a fixed request URL in its constructor from the username, member ID, sales price, zip and secKey. It logs that URL under "Post Address: " and passes it to `getAutoCosts.postAPI` in `doInBackground`. The URL lives in `tempAddress1`, and in `onCreate` the toolbar title is set through a local `nTextView`. The numeric suffixes and the bare "n" hint at siblings that are not there, so a reader has to trace usage to work out what each one is. That is the whole problem: the behaviour is fine and the names are not.

I'm renaming `task2` to `autoCostsTask`, since the job exists to fill `getAutoCosts`. The local becomes `toolbarName`, matching the `R.id.toolbarName` view it holds. The URL field becomes `tempAddress`. I thought about a bolder name for the URL field, such as `requestUrl`. I'm keeping `tempAddress` because the log label already speaks of an address, and dropping the suffix alone removes the confusion. I'm also leaving the URL-building logic and the comment about it being fixed at construction untouched. Fixing that behaviour is a separate concern and does not belong in a rename.

Every reference has to move together. `task2` is used in the field declaration and in `loadQuickSheet`. `tempAddress1` is used in the constructor assignment, the `Log.d` call and `doInBackground`. All of these are private or local, so no other class should be affected, though I'll still build the project to confirm nothing else touches them. No test is needed for behaviour. A check that the logged post address and the toolbar text "Quick Seller Net Sheet" stay the same would confirm the rename is pure.